The pager adapter in GuessMyBetListActivity extends a support-library class called `ab` and overrides a method named `a`. Both names are unclear. The adapter should use the support library's real pager adapter class and its page-lookup method, so the code reads and builds against the documented API.

Right now MyBetPagerAdapter extends `android.support.v4.app.ab` and overrides `a(int position)`, which returns `fragments.get(position)`. The names are unclear and do not match the public support-library API. This probably only works against a library build that exposes those short names. Against the real library, the import fails and the `@Override` has nothing to override. The behaviour wanted is plain: supply a Fragment per page from the list. So the fix is to extend FragmentPagerAdapter and override getItem with the same body. The page index still maps directly to the list, and an index outside 0..2 still throws, as the comment says.

The rest of the adapter is not in view and still needs a look. The constructor, and any count method that may also carry a short name like `b`, should be renamed to match the FragmentPagerAdapter API, probably getCount. A test should check that getItem returns the fragment at each index and that the count matches the list size.